In SelectableAdapter's getView, the row's file node is held in a one-letter local named f. That makes the icon and name logic harder to read than it should be. The local should get a descriptive name that says what it holds, and the row's behaviour should not change at all.

Right now getView casts getItem(position) to FileNode and stores it in f. It then picks DrawableIds.q for directories and DrawableIds.p for anything else. Last, it sets the text from getName2(). A single letter tells a reader nothing about what the value is, and the other adapters I'm tidying in the same pass are getting descriptive local names too. So I'll rename f to fileNode, which matches the type and reads naturally at each of its three uses. I'm not going to touch the unclear ids like ViewIds.T, ViewIds.dh or the drawable ids. Those names belong to other classes and are outside a local-variable rename.

The cast and the directory check are the same as before. So is the comment about every item needing to be a FileNode. It's a purely local rename, so nothing outside this method needs to change. No new test is needed. Any existing check that a directory row shows the q icon and a file row shows the p icon with the node's name should still pass unchanged.